The confirmation dialog shown before deleting a character is called `ConfirmDialog2`. The name says nothing about its purpose, so readers of the characters screen and the character-creation screen cannot tell what it confirms. Give it a name that states it confirms character deletion, without changing how it behaves.

In `CharactersFragment`, the delete action builds a `ConfirmDialog2` with the activity and a callback that calls `mCharacterViewModel.fetchRoleDetail(role)` once the user confirms. `CharacterCreatingActivity` builds the same dialog, and its callback re-reads `getCurrentTemplate()` and deletes only if a template still exists. The class itself takes a context and a listener, extends `BaseViewBindingDialog<ImageLabelRowBinding>`, and has an `onShow` hook. Both call sites use it only for deleting a character, so renaming it to `DeleteCharacterDialog` fits its use. A generic rename, or a text parameter, would leave it as unclear as it is now.

This is a plain rename. The constructor signature, callbacks and layout stay as they are. I rename the class and its file, then update the imports and constructor calls in this fragment and in `CharacterCreatingActivity`. I still need to search the project for any other reference to `ConfirmDialog2`. No new behaviour needs testing. A compile check, plus a manual check that confirming still sends the delete request, is enough.